Activity-result request codes are scattered as bare integers such as 14, 15, 16, 18, 21, 28 and 37. The place that starts an activity and the place that checks the result can drift apart unnoticed. Each code should be defined once under a readable name and referenced everywhere it is used.

In BasePaymentMethodsRecyclerFragment, onActivityResult checks requestCode against the literal 15 before tracking the payment-update event. That 15 only works because PaymentMethodsActivity also passes 15 to startActivityForResult when launching card editing. Nothing ties the two together except matching numbers and comments. The same pattern repeats for the country picker (14 and 37), language selection (28), the payment-account pick (16) and closing onboarding (21). I'm moving these into named entries in a RequestCode group inside Constants. Then both sides refer to the same symbol, and the name says what the code means, for example CARD_MODIFICATION_REQUEST_CODE for 15.

Each constant has to keep its current integer value so behaviour doesn't change. That matters most where a code is shared across files, such as 14 in AccountCompanyFragment and BillingAddressStepFragment. This file needs a Constants import. Existing comments that quote the literal numbers are probably worth updating later. A test should confirm that RESULT_OK with the card-modification code still fires the tracking event and that other codes do not.